Several Compose screens still refer to runtime types by short, unclear names: the composer parameter typed as p0.o_2, the applier check against p0.d_2, the updater built as s0_2, and state casts to P_2 or K0_2. Reading these screens means decoding what each alias stands for. We want the recommendations header, and the other screens that share the pattern, to name the real Compose runtime types (Composer, Applier, SkippableUpdater, and MutableState and State where they appear). Behaviour must stay exactly the same.

Today RecommendationsSection.invoke casts its first argument to o_2 and uses it as the composer. Before emitting the row node it checks that composer.a is a p0.d_2, and if not it calls p_2.K() and throws a NullPointerException. It then hands s0_2(composer) to ComposeOutlines.materialize. Those names say nothing. From how they are used, they are probably Composer, the Applier interface and the SkippableUpdater wrapper. The other screens pass the same aliases around in the same spots, so I'll swap the imports and the uses together. I'll add Composer, SkippableUpdater and Applier and drop o_2 and s0_2. p_2 stays because it still supplies K().

The applier check becomes a test against Applier<*>, since Applier is generic and only a star projection is allowed in an `is` check. The updater becomes SkippableUpdater<Any?>(composer). The node type here is unclear, and because SkippableUpdater's type parameter is invariant, Any? keeps the call compiling only if the content lambda doesn't expect a specific node type. I'm only renaming. The flag tests, the 0xb mask, the group key 2058660585, the weight guard and the NPE path all stay as they are. The comment naming p0.d_2 has to say Applier now, or it will be wrong.

The risky part is the type check. If p0.d_2 isn't really Applier, the guard will act differently and could throw where it didn't before, or let through something it used to stop. I need to confirm that mapping, along with Composer's members (G, U, p, O, P, a), across the whole project. A test should render the header with a real composer, check that the row and its content still show up, and check that a composer with no applier still fails the same way.